Our clickable cards and rows still build their custom-colored touch feedback with `rememberRipple` from the Compose material ripple package, which is deprecated. The build warns on every use. Move them to the current ripple API, keeping each view's ripple color and behavior unchanged.

Right now `CardShareFreelancerProfileMessageView` passes `rememberRipple(color = colorResource(id = ColorRes.ripple))` as the indication to `clickable`. It pairs that with a remembered `MutableInteractionSource` and the `onCardClicked` callback. The same pattern repeats across many components: project cards, lot cards, settings rows, the search field, icon rendering, and more. Each passes a color resource, though some share the same one. The fix is to swap each call for `androidx.compose.material.ripple(color = ...)`, which returns an indication that needs no `remember` around it, and to drop the now-unused `rememberRipple` import. I'll write the name fully qualified rather than importing it. A bare `ripple` import could clash with local values; the icon helper already declares `val ripple`.

Some files import material3 `Text`, so I need to check that the material `ripple` I'm calling is the one I mean. It should still pick up the right theme defaults. The color argument and interaction source stay the same, so a screenshot or UI test should show the same ripple color on press. The existing test tags, like `MODIFY_BTN_TEST_TAG`, should still resolve and fire their callbacks. The other call sites across the project still need a look to catch any remaining uses.